In the protocol constants class, the note explaining that a reset code shares the value 0x01 with RCP_CMD_CTL_RD_PWR is attached to RCP_CMD_CTL_RESET, which is 0x08. Anyone reading the generated docs or hovering in an IDE gets wrong information about which reset code is ambiguous. The note should describe the constant it actually talks about. The same class is also cluttered with pointless int casts on int literals. This should be tidied up as part of a wider readability pass, with no change to any constant's value.

Right now the Javadoc block that says the value 0x01 is shared with RCP_CMD_CTL_RD_PWR sits directly above RCP_CMD_CTL_RESET, which is 0x08. Javadoc attaches a comment to the next declaration, so the tooling documents the wrong constant. The statement is only true of RCP_CMD_CTL_RESET_OBSOLETE, which is 0x01. I'll move RCP_CMD_CTL_RESET above the comment so the block falls on RCP_CMD_CTL_RESET_OBSOLETE. That keeps the two reset codes next to each other in the command group. I could instead rewrite the comment to mention both reset codes, but that would blur the point. Only the obsolete code collides with another command, and the comment should sit on exactly that one.

Further down, MANUAL, RESERVE_B, RESERVE_C, STORE, ERASE, REGISTRY_VERSION, TX_POWER_TABLE, the RN16 handle flags and the CRC flags are all declared as int and written as (int)0x.. casts. A hex literal like 0xFF is already an int with value 255, so each cast does nothing. Dropping them leaves every value unchanged, including the 0xFF entries, which do not become negative because nothing narrows them to byte here. I'll leave the byte-typed command constants alone. The tidy-up in the rest of the codebase, such as dropping redundant (byte) casts in RCPCommandBuilder and fixing the m_RcpRespose typo in RcpApi2, is separate cleanup of the same kind.

These are compile-time constants, so callers inline their values. Any test should pin the values rather than the layout. RCP_CMD_CTL_RESET should stay 0x08, RCP_CMD_CTL_RESET_OBSOLETE 0x01, MANUAL and ERASE 0xFF (255 as int), and the other flags as before. Reordering the declarations has no runtime effect, but a quick check that the generated docs now put the shared-value note on RCP_CMD_CTL_RESET_OBSOLETE would confirm the fix.